When a scheduled alert is acted on, the code is supposed to log the matching treatment instance as taken, but it logs it again even when a log for that instance and time already exists. Repeated alerts or repeated taps therefore produce duplicate remote logs for the same dose, which skews adherence history. Each scheduled instance should be logged at most once for a given date and time. Separately, checking whether a user has a given subtype on a date crashes when no profile exists for that uid. It should simply report false.

In both alert-handling paths, the loop over `TrelInstance`s from `TrelScheduler.getScheduledInstances` checks `!instance.isAdherenceCompleted()` before anything has set that flag. The scheduler is called with `false`, so the flag is probably always false at that point and the guard never filters. The `hasLogAt` lookup does run, but only inside the inner `if`, after the guard has already passed. Its result is then ignored, because `Log` is built and `saveRemoteLog` is called regardless. That is the cause of the duplicate logs.

The fix is to move the `setAdherenceCompleted(trelRepository.hasLogAt(...))` call to the top of each loop iteration, before the condition. Then the existing `!isAdherenceCompleted()` check does its intended job. I could instead wrap the save in its own `hasLogAt` check, but that would leave a guard on the outer condition that means nothing. Hoisting the lookup makes the instance's state accurate before any decision is made.

The cost is that `hasLogAt` now runs for every scheduled instance on the date, not just the one whose type and time match. That is acceptable for one day's schedule, though it is repository I/O. I should confirm that `hasLogAt` reads local state that is up to date after `saveRemoteLog`, or duplicates could still slip through if two alerts fire quickly. Both alert methods need the identical change.

In `hasSubtypeOnDate`, `profileStore.getProfile(uid)` can return null, and `profile.getPlan()` then throws. I'll add a null check on the profile so that a missing profile falls through to the method's false result.

Tests should pin down three things. First, an existing log for the instance's id and time means no second `saveRemoteLog` call. Second, no existing log means exactly one save. Third, `hasSubtypeOnDate` returns false for an unknown uid instead of throwing.